In the category path search criteria, the check that decides whether to append an ESCAPE clause compares the predicate against the bare numbers 1, 2 and 3. A reader cannot tell which predicates those are. The check should name the predicates it means, the same way the other search criteria code is being changed to, and its behaviour must not change.

Right now, in CategoryPathSearchCriteria, " ESCAPE '\'" is appended to the right operand only when firstArgumentConatinsEscapeChar is true and getPredicate().num is 1, 2 or 3. The comment above the check also speaks of "predicates 1, 2 and 3", so a reader has to go to SearchPredicateEnum to learn what they are. In SearchCriteriaUtils the cases for 1, 2 and 3 build '%x%', 'x%' and '%x' operands and are commented as the two-sided, trailing and leading wildcard cases. So 1, 2 and 3 are SearchPredicateEnum.CONTAINS, BEGINS_WITH and ENDS_WITH, and I compare against those constants.

I keep comparing the num field instead of the enum objects. This matches the sibling code, where the same constants are used as switch case labels, which means they are compile-time int constants. It also keeps the behaviour identical. I need to add the SearchPredicateEnum import. The comment still says "predicates 1, 2 and 3" and should probably be reworded to name them too. A test should pin down that ESCAPE is added for contains, begins-with and ends-with when a backslash is present, and not for other predicates.